The binding classes set TextView text through `androidx.camera.core.c_2.E`, an unclearly named helper that sits in a camera package and has nothing to do with data binding. That is confusing to read and ties our UI bindings to an unrelated module. Text assignments should go through the standard data-binding text adapter. The visible behaviour of the settings screen and the other bindings must not change.

Right now `SettingsBinding.executeBindings` writes `loginStatusText`, `oneClickPaymentDescriptionText` and `oneClickPaymentTitleText` with `androidx.camera.core.c_2.E(view, text)`. Many other bindings use the same call: `RecyclerTitleBinding`, `TitleTextBinding`, `LabelBindingImpl`, `OptionBinding`, `HomeCornerBinding` and more. The helper's name says nothing about what it does. Its place under a camera package is misleading, and it is probably doing the job of `TextViewBindingAdapter.setText`. I'll swap each call for `TextViewBindingAdapter.setText` and add or replace the import. I won't write a new local helper, because the library adapter is what binding code normally uses. That adapter also skips redundant updates when the text is unchanged, which helps avoid cursor resets and needless layout work.

Edge cases: `OptionBinding` notes that the name is written even when it is null, so null has to pass straight through and clear the view. I need to check that `c_2.E` treated null and equal text the same way `setText` does, or some views could render differently. The `k_2.r` visibility calls stay as they are for now. A test should bind null, an empty string, and identical repeated text to these views, and confirm the text shown and the dirty-flag paths match the current behaviour.